In the date picker, the AM/PM picker's limits do not follow the current day when the time is set or the day changes. On the maximum date's own day, only the hours allowed by the maximum should be offered. On other days, both AM and PM should be available again. The same applies to the minimum.

Today the method that refreshes the year, month and day pickers after a change updates only those three pickers. It leaves meridiemPicker's min and max at whatever they were last set to. The comment I am adding says bindPickers already limits the meridiem only on a bound's day, but this refresh path does not repeat that logic. So after setCurrentTime moves onto maxDate's day, or a day drag moves off it, the AM/PM range is stale. I will add the same rule at the end of that refresh. When calendar and maxDate share the year and DAY_OF_YEAR, the maximum becomes maxDate's AM_PM; otherwise it is Calendar.PM. The minimum is handled symmetrically with minDate and Calendar.AM. Comparing year plus day-of-year avoids false matches across years.

The test sets the time to 9:00 on the maximum's day and expects a meridiem max of 0. It then drags the day back one and expects the max to return to 1. It probably relies on the existing fixture's maxDate falling in a morning on that date, which still needs a check. A test for the minimum side would also be worth adding.